The spinner adapters load their dropdown arrow with a hard-coded numeric resource id. When resources are renumbered, that number points at a different drawable, and the spinner shows the wrong image. The arrow should always resolve to the intended spinner-arrow drawable, whatever the build's resource numbering.

In HintedSpinnerAdapter the constructor fetches arrowDrawable by calling getDrawable(2131230829) on PurpleRainApp.getLastInstance().getResources(). It then sets bounds from the intrinsic size, because setCompoundDrawables draws nothing without them. The comment above that call already says the id is raw and that renumbering changes the image. A literal id is fixed when the code is written, while the generated R values can shift whenever resources are added or removed. I'll reference the symbolic drawable, com.zalrolix.wrendait.R.drawable.ic_spinner_arrow, so the compiler resolves it. That also means a missing or renamed resource fails at build time instead of showing the wrong picture. The setBounds call stays as it is.

The same literal appears in StateSpinnerAdapter, ShippingAddressSpinnerAdapter and LanguageSpinnerAdapter, so they get the same fix. I should also search the project for other occurrences of 2131230829. It is probably worth confirming that ic_spinner_arrow exists in the wrendait R class. A test should check that each adapter's arrow is the ic_spinner_arrow drawable and has nonzero bounds.